The generated DAO classes in com.meldezo.dao.gen, PriceDao among them, extend and call base types with short, unclear names such as bpb, bpi, bqf, bqh and bqp, and override methods named a, b, c and d. Nobody can tell which override reads a key, reads an entity or binds a statement. It is also hard to check them against the ORM library they are meant to implement. The DAOs should build directly on that library's own base DAO, property, database, statement and config types, using its real method names, so they are readable, checkable and easy to regenerate or maintain.

Today PriceDao extends bpb<Price, Long> and describes its columns with bpi instances: Id, Name, Code and Type, ordinals 0 to 3. The constructors take a bqp config. createTable and dropTable receive a bqf and run SQL through db.a. The entity logic sits in a cluster of overloads. There are two a(...) binders, one for SQLiteStatement and one for bqh. There is also c for the key, d for a new entity, a(Cursor, entity, offset) to fill an existing one, a(entity, rowId) after insert, b for getKey, a(entity) for hasKey and a() for whether entities can be updated. Since nearly everything is called a, only the signature tells them apart.

These shapes match greenDAO exactly: AbstractDao, Property, Database, DatabaseStatement and DaoConfig. So the task is a direct substitution. I import those types, extend AbstractDao<Price, Long>, and rename each override to the framework method with the same signature. That gives bindValues twice, readKey, readEntity twice, updateKeyAfterInsert, getKey, hasKey and isEntityUpdateable. I could keep the short-named classes as thin adapters over the library, but that keeps an opaque layer for no gain. Extending the library type directly lets every @Override annotation be checked by the compiler against the real API. A wrong mapping then fails the build instead of hiding.

The part that needs care is the DatabaseStatement binder. There, stmt.d() is the clear, and stmt.a(index, value) is overloaded on the value's type. I have to pick the typed call per column. Index 1 takes the Long id, so bindLong. Index 2 takes the String name, so bindString. Index 3 takes the code string, so bindString. Index 4 takes entity.getSort(), so bindLong. I keep the null checks on id and name and the clearBindings call, so skipped columns still bind as NULL. I am not touching the column order, the bind indices or the cursor offsets, and the class comment says those must agree. The SQL text in createTable and dropTable stays as it is, and only the call becomes execSQL. The SQLiteStatement binder just gets renamed; its body already uses the Android method names.

The same rework applies to RoomDao, RegionDao and SchoolTypeDao, which follow the same pattern with their own tables and columns. RoomDao's table is "roomCount", and TABLENAME must keep matching createTable and dropTable. There are probably more generated classes with the same imports, likely including the DaoSession and DaoMaster side. DaoSession and the entities still come from the unnamed package, and whatever builds DaoConfig and registers these DAOs needs a look so that it also passes library types. The greenDAO dependency also has to be on the build path.

One thing to watch: every override keeps the visibility and finality it already has. The bindValues pair, updateKeyAfterInsert and isEntityUpdateable stay protected final. readKey, readEntity, getKey and hasKey stay public. I need to confirm this fits the library's declarations.

A test should run against a real Database. Create the price table with ifNotExists set, then create it again with no error. Insert a Price with a null id and check that updateKeyAfterInsert writes the row id back and that hasKey turns from false to true. Load the row back and check that a null name comes back null and that the code and the fourth column round-trip. Then call dropTable with ifExists twice. getKey on a null entity should return null, and isEntityUpdateable should be true.